The SMS broadcast action names and the "sms_ID" extra key are written out as literal strings in many activities: in the intent filters, in the result checks, and across several screens that react to send results and device replies. A single typo in any copy would quietly stop a screen from receiving its broadcasts, and renaming an action means searching every file. These names should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now ModeTelecontrolActivity builds filterStatus from the literal "com.selvitra.WEcontrol110.action.sms.result" and filterConfig from "...action.received.sms.type.status". Its result receiver compares the extra stored under the sms.result key against the literal "...action.sms.sent" and "...action.sms.not.sent" strings, and it matches "sms_ID" against smsID. The same literals recur in ModeGateOpenerActivity, ModeHeatingActivity, SettingsGateOpenerActivity, SettingsActivity and SystemAdvancedActivity. The last two filter on the "...type.config" action instead. I want one place for them, and the Define class is the natural home, so the strings become ACTION_SMS_RESULT, ACTION_SMS_SENT, ACTION_SMS_NOT_SENT, ACTION_RECEIVED_SMS_STATUS, ACTION_RECEIVED_SMS_CONFIG and SMS_ID. I could pull the literals into private constants in each activity, but that keeps the duplication and still lets senders and receivers drift apart.

This has to stay a pure rename. Each constant's value must be exactly the literal it replaces. I am deliberately not simplifying the odd compound condition in the telecontrol receiver. Only its last two clauses matter, but rewriting it here would mix a logic change into a refactor. The sending side, probably WE110smsSender and the SMS receiver, still needs a look so it uses the same constants. A useful test checks the constant values against the old strings, or sends a "not sent" broadcast with a matching sms_ID and confirms the dialog appears, while one with a different ID is ignored.